In the appointment list, when an appointment has no user (or the model is null), the name field is left showing whatever text it had before. In recycled rows this means a stale nickname from a previous appointment appears. The name should be blank instead.

Right now buildSubscription returns Subscriptions.empty() when the model or its user is null and never touches the name view. The comment says outright that the view keeps its old text. Since this is a recycled item view, the old text is probably another appointment's nickname. In the non-null branch, nameView.bind with ViewActions.bindText() sets the text, so only the empty branch leaves it stale.

The fix is to clear the text in that branch: look up the TextView by R.id.name on itemView and call setText(null), then update the comment to match. Binding an empty observable through nameView would also work, but it is more roundabout for a one-off reset. I still need to confirm that nameView really wraps that same R.id.name view. A test should bind a row that has a user, then rebind it with a null user, and expect the name text to be empty. It should also check the null-model case.